The check-in result screen and related check-in and reward screens still cast every `findViewById` result to its view type. These casts are redundant noise that lint flags. Drop them across these screens so the view lookups read cleanly, with behaviour unchanged.

In CheckInResultActivity, the lookups for `tv_positive_text` and `btn_positive` still cast explicitly to `TextView` and `LinearLayout`. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. The same pattern appears in NormalCheckInActivity, CheckInBaseActivity, InfoViewHolder, CheckinResultDialog and MultipleRewardDialog, so I'm cleaning them all together and keeping the style consistent.

I'm only removing the casts and leaving the declared variable types alone. That way the inferred type stays exactly what the cast used to say, and any mismatch between layout and type still fails at the same spot. Null handling doesn't change either: places that already check for null, like `setTextById` and the feed ad views, keep those checks. Because nothing changes at runtime, there's no new behaviour to test. A build plus the existing screen tests, if there are any, should be enough to confirm the views still resolve to the same types.